The Room helper object h_2 has suspend methods b and c that only accept a Callable whose type matches the declared result R. Callers that hold a Callable of some other or unknown type cannot pass it without a cast at every call site. The helpers should accept any Callable and still give back the caller's expected R.

Right now b and c take a Callable<R> and forward it to CoroutinesRoom.execute: b with inTransaction false plus a CancellationSignal, c with inTransaction true. The type parameter ties the callable's type to the return type. That is a problem when the caller has only a raw or wildcard Callable, or a mismatched one, and still wants an R. Casting at each call site would spread unchecked casts around. So I am widening the parameter to Callable<*> and doing one unchecked cast of the execute result to R inside each helper, with @Suppress("UNCHECKED_CAST") on each.

The trade-off is that R is erased, so a wrong type will not fail inside these methods. It will surface as a ClassCastException wherever the caller uses the value. Nullable results pass through the cast unchanged. Other callers probably need nothing new, because a Callable<R> still fits Callable<*>. The a builder helper is not affected. Tests should check that both helpers return the callable's value through the cast, and that b still honours cancellation.